The offers widget code, and several fragments and receivers around it, are full of statements that build a message with a StringBuilder and then throw it away. Nothing is logged and nothing else uses the result, so these only cost allocations and clutter the catch blocks and callbacks. Some even sit on hot click paths. I want these dead message builders gone, with every piece of behaviour, including error handling and counter updates, left exactly as it is.

In OffersWidgetUpdater, many paths do something like `new StringBuilder("Error in Rx ").append(e)` and drop the result. I see this in the Rx error paths before `subscriber.onError(e)`, in `onError` before `subscription.unsubscribe()`, in the IOException catches around writing history and closing the streams, and in the Exception catch around reading history. It is also in the outer catch of `updateData` and in `setCounter`, where it joins `widgetId` and `counter`. These expressions do nothing visible. Calling `append` on a Throwable only calls its `toString`, which is normally harmless. They look like logging calls whose actual log statement was lost, so the message is built and then discarded.

I am deleting them outright rather than turning them into real log calls. Adding logging would change runtime output and is a separate decision. Simply removing the statements keeps behaviour the same. The point to watch is control flow. Several catch blocks contain nothing else, such as the close-stream catches and the history read catch. After the change they become empty, so exceptions are still swallowed, as they are now. Where the catch also sets `success = false`, calls `onError`, or rethrows, as the InflateException catch in CardFragmentV2 does, that statement has to stay. In `setCounter`, the SharedPreferences edit has to stay untouched.

The same cleanup applies in OfferWidgetIntentReceiver, WibmoMerClubIconsSlidePagerFragment, CardFragmentV2 and probably other files, and each catch needs the same check. There is no new behaviour to test. Existing tests of widget counter persistence and the Rx error and completion flow should pass unchanged.